On the parental PIN screen, two things go wrong. If saving the PIN or fetching it from the session fails, the progress indicator keeps spinning and the error is never logged. Also, if the user leaves the screen during a "too many attempts" lockout and comes back, the countdown is frozen, or the lockout stays up after it should have expired. Failures should clear the spinner and be logged, and returning to the screen should either resume the lockout or end it.

Both the PIN save subscription and the `getSessionToken` subscription pass only an onNext consumer. The spinner is only hidden through `setProgressVisible(false)` on success or on `doOnNext`, so an error leaves it visible. With RxJava, a missing error consumer probably also routes the error to the global handler, which can crash the app. I'll add error consumers that log with `TAG` and hide the progress. I'll keep `onPinVerified()` on the success path only.

For the lockout, the comment I'm writing says the countdown is stopped in `onStop`, which I take to mean `valueAnimator` is cancelled and nulled there. I still need to check that. On `onRestart`, if the view model still shows the too-many state and no animator is running, I'll reset the remaining time to 0 and call `restoreLockout()`. That method probably recomputes from the persisted lockout timestamp, so it can either restart the countdown or clear an expired lockout. I guard on `viewModel != null` in case it isn't set up yet, and on `valueAnimator == null` so I never start a second animator. Tests should cover: an errored save or fetch hides the progress, and a restart after the lockout has expired clears the too-many state.